The device control screen's relationship picker cannot be drawn yet. Its rows need to act as selectable items, each with a selected state, a semantic role and a click handler. Without that, the Dom cannot choose which relationship to control.

This file offers selectableRow, which builds a row from a title, an optional subtitle, a selected flag and an onClick, using only clickable. The relationship picker in device control calls LayoutHelper2.selectableItem with a modifier, selected, enabled, a role object, an onClick object and a defaults mask. That call needs a plain Modifier.selectable underneath it that reports the selected state and role to accessibility. Reusing selectableRow would not work, because it builds its own layout and has no role. So I am adding a small Kotlin helper beside it. The helper unwraps the ModifierBridge, applies selectable with selected, role?.role and an onClick that forwards through Lambdas.call, and wraps the result again.

A null role has to pass through as no role. The enabled flag and the defaults mask are not forwarded, so enabled is left at its default. LayoutHelper2 casts the role object to SemanticRole, and that cast probably needs a check. A test should confirm that a row is reported as selected, carries its role, and fires onClick once.